Several members touched by the exercise-step session code have names that don't match what they hold. The two slots on SessionStore are called errors, but they hold SyncConfig messages, one for the first configuration and one for the second. The ErrorFormatter helper that turns the secondary Throwable into a string has a name that doesn't say what that string is. Related code elsewhere reads a formatter field with a similarly misleading name. I want these names to describe what they actually carry, with no change in behaviour.

In ExerciseStepFunction, each branch builds a SyncConfig. It stamps the message with the current millis, setting bit 1 on the SyncConfig's bitField. It then derives a string from the secondary Throwable through a static ErrorFormatter call and stores the built config on SessionStore. One path writes primaryError and sets bit 1 on the store. Two paths write secondaryError and set bit 2. Nothing about these values is an error object: they are SyncConfig instances that hold a timestamp and a formatted string. So the field names mislead anyone reading how a SessionStore is assembled. The formatter call has the same problem. The string it yields is, as far as I can tell, a prefix derived from the throwable, and SwitchingFunction2 reads a formatter field named typeName for the same kind of value.

I'm treating this purely as a rename: firstConfig and secondConfig on SessionStore, getPrefix for the static helper, and prefix for the formatter's field. The bit assignments stay exactly as they are, 1 for the first slot and 2 for the second. I'm not adding compatibility aliases or keeping the old names around. The only readers are other classes in the project, so one consistent rename is simpler than accessors that leave two vocabularies in place.

Every reference has to move together. That includes the SessionStore declarations, anything that reads those fields or checks the has-bits, and ErrorFormatter's own definition. I still need to confirm that getPrefix returns what format returned, and that no other caller depends on the old method name or on typeName. A test should build a SessionStore through each branch. It should assert that the right slot is populated with the expected timestamp and formatted string, and that bit 1 or bit 2 is set accordingly, so the test pins down that the rename changed nothing observable.